A CoreFragment subclass that supplies neither a binding nor a layout id currently returns no view from onCreateView. Such headless fragments never get onViewCreated, so their initViews setup never runs. These fragments should still go through the normal view lifecycle and run their initialization.

Right now onCreateView returns binding?.root, else the inflated layout when getLayoutId() is non-null, else null. When Fragment gets null from onCreateView it skips onViewCreated. Our onViewCreated is where initViews is called, so a subclass with no UI silently never initializes. That probably explains why a headless fragment in the payment flow would never start its work. It could be what the new Robolectric PaymentFlowTest drives, but I still need to check that.

The smallest fix is to end the elvis chain with a plain View(inflater.context). The fragment then has a real, empty root and the usual lifecycle runs. The other option is to call initViews from onCreate when there is no view. That splits the code path and would run before the fragment is attached to a view. I don't want that, so the empty view is simpler.

Subclasses that override onCreateView themselves are unaffected. The class doc comment needs updating to describe the new fallback.

A test should pin down that a fragment with no binding and no layout id gets onViewCreated and initViews called once.